When a card answers an APDU with a two-byte 6Cxx status, meaning "wrong Le, use xx", the XPAD standard reader code sends the command again, but the retry still carries the original Le. The card keeps refusing, and the caller gets a failure or a bad reply instead of the data. The retry has to go out with the Le the card asked for. Alongside this, the hex and byte-string conversions here and in the signer applet classes should all use the one shared EMV PIN pad SDK utility class, so every module formats hex the same way.

In the APDU exchange routine, after each transmit the code adds the reply length to the stats. If the reply is exactly two bytes and the first is 0x6C, it writes baRespBuffer[1] into baCommandBuffer[4], which is the Le position, and transmits again. But the retry passes pAPDU.GetBuffer(), not baCommandBuffer. The write to baCommandBuffer[4] probably never reaches the APDU object, because baCommandBuffer looks like a separate working copy. So the card gets the same bytes it just rejected, and the "extra exchange" is pointless.

The fix is to send the buffer that was just patched. I will build the retry payload with BSDSK1JM_ByteArray.GetSection(baCommandBuffer, 0, dwCmdBufferLen), so the bytes sent are exactly the command length, with the corrected Le. I could instead write the new Le back into pAPDU and keep calling GetBuffer(). That would change the caller's APDU object as a side effect, and I don't know whether GetBuffer() returns a copy, so it might not work anyway. Sending the local buffer keeps the change small and obvious. I still need to check that dwCmdBufferLen holds the full command length at this point, and that GetSection takes a start and a length rather than an end index. Both look right, but the call depends on them. The comment will also say that the command is resent with the new Le.

Some things stay as they are. The assignment dwRespBufferLen = baRespBuffer.length just before the retry is immediately overwritten after it, so it is harmless. The stats update that follows the retry remains in place. There is only one retry, so if the card answers 6Cxx a second time, that reply goes back to the caller as it is. I am not adding a loop.

The second part is mechanical. BSDSK1JM_Utils is being replaced by altavo.bsd.EMVPINPad.sdkernel.BSDSR8JM_Utils for convertBytesToStringHexa and getStringToBytes. In this class that covers the import, the error message from the failed SCardTransmit, and transmit(String), both its input parsing and its hex output, including the joined first and second replies in the 61xx path. The same swap applies in the signer, APDU response, certificate info and CMS signed-data classes, where the TLV type also moves to BSDSR8JM_TLV. Other files probably use the old class too, so a project-wide search for BSDSK1JM_Utils is needed before I can treat it as unused. The output should not change, as long as the new class formats hex the same way. I should compare its case and separators against the old class.

For tests, I would use a fake card that answers 6C10 to a command with a different Le. The test should check that the second command sent has byte 4 equal to 0x10, that its length equals the original command length, that the final reply is the card's data, and that the byte counters count both exchanges. A round-trip check of transmit(String), with hex in and hex out, would confirm the utility swap did not change the formatting.